The saved-account dropdown has to work against the login screen, but its list adapter only works through static accessor helpers on AuthView that take an AuthView instance. Those accessors read and change the saved accounts, the username and password fields and the list container. The same holds for the button that clears the inputs. Deleting a saved account should refresh the list and fill the fields from the first remaining account, or hide and reset the dropdown when no accounts are left. Closing the auth view should report through the view callback's general action method, and the user store should come from its current package.

Right now the AccountAdapter inside AuthView reads everything through static helpers such as getAccounts, setAccounts, reloadAccounts, getNameEdit, getPasswordEdit, getAccountContainer, setAccountListVisible and resetAccount, always passing AuthView.this. getCount, getView and the delete-confirm handler all go through them. The account list, the two edit fields and the list container are really state of the login screen, so routing through AuthView couples the adapter to the wrong owner and hides what it touches.

I will give AccountAdapter a final LoginView owner passed in the constructor next to the Context, and work on its members directly. These are owner.accounts for the list, owner.usernameEt and owner.passwordEt for the fields, and owner.userListRl for the container. The higher-level operations are owner.showUserList(), owner.setDropdownMode(false) and owner.clearInputs(). I prefer this to keeping the static accessors and passing a different type into them, because direct members make the adapter's dependencies visible. ClearButtonListener is changing the same way, so both paths to "reset the dropdown" end up on the same LoginView methods. While in this file, onClose in AuthView switches from callback.onCancel to callback.onAction("view_auth", 3), which matches how the other dialog views now report closing. The UserDao import moves to app.database.UserDao.

Edge cases in the delete handler matter most. It deletes the user at position, reloads owner.accounts from UserDao.getAllUsers(), then refreshes the list. Deletion reads owner.accounts.get(position) before the reload, so the index still refers to the list the user tapped. After the reload the list may be null or empty. In that case the container goes to GONE, the dropdown mode is turned off and the inputs are cleared. Otherwise the first account fills the username, and the password field gets the password or "" when StringUtils.isEmpty says it is blank. getCount must stay null-safe on owner.accounts. It is unclear why getResString is called with the password and with "" there; I leave that call as it is rather than guess at its purpose.

Other places have to follow. Whoever constructs AccountAdapter must now pass a LoginView, and I still need to check those call sites. LoginView needs accounts, usernameEt, passwordEt and userListRl to be reachable from the adapter, plus showUserList, setDropdownMode and clearInputs. The ViewListener interface needs onAction. Every other UserDao import has to point at the new package, and the old static accessors can probably go once nothing calls them.

A test should check three things. Deleting one of two saved accounts leaves a single list entry and fills the fields from the remaining account. Deleting the last account hides the container, leaves both inputs empty and turns dropdown mode off. Closing AuthView sends onAction with "view_auth" and 3.